Activity result handlers across the app compare request codes and result codes against bare numbers such as 41, 52, 11, 36 and -1. These magic numbers are hard to read and easy to get out of sync with the code that starts each activity. They should be named constants shared in one place.

In SeerEditProfileFragment, onActivityResult handles the avatar picker only when requestCode is 41, resultCode is -1 and data is non-null. A comment has to explain that -1 means Activity.RESULT_OK. The same habit appears elsewhere: ShopActivity checks 52, TaskFragment and HistoryFragment check 11, MainActivity switches on 31, 34, 32 and 51. Each screen keeps its own copy of a number that also has to match wherever the request is launched. I'm replacing 41 with a named request code on PageNavigator and -1 with Activity.RESULT_OK, which needs the android.app.Activity import.

This is a pure rename, so behaviour must not change. Each constant has to keep its old value, and the launching side probably needs the same constant or results will stop matching. That still needs a look. The avatarId handling is left as it is; getInt still returns 0 when the extra is absent. A useful test delivers a RESULT_OK result for the avatar request and checks that the avatar id is applied as before.